In the home "quality goods" list, recycled rows can show stale content. When an item has no image or no left-hand price, the row keeps the image and price from the item it last displayed. Such rows should show no image and an empty price.

This is a BaseAdapter that reuses a viewHolder for each row. The image for viewHolder.imgJC is set only inside a conditional branch, and the price in tv_product_price is set only when getmPriceL() is non-null. When the condition fails, nothing touches those views, so a recycled row keeps the previous item's picture and price. The existing comment even says a null price "leaves the text as it was". The fix is to reset the views explicitly in the else branches: setImageDrawable(null) for the image and setText("") for the price. An alternative is to clear everything up front before binding, but pairing each set with an else keeps the change local and matches how the method is written.

The title also sets text only when non-null, so it probably has the same staleness. That needs a look. A non-numeric price still throws NumberFormatException from parseDouble. I leave that alone and keep the comment accurate for the null case. A test should bind a row that has an image and price, then rebind it to an item with neither, and check that both views are empty.